The KTV screen's background warm-up calls a song-ID prefetch on SongListManager that no longer matches how the song list is loaded. It should instead preload the pure song list for the current song type and text size. A failure in that background step must not crash the app.

In two places, KTVFragment starts a plain background Thread. That thread first runs SongRemoteRepository().loadKtvInfo() and then calls SongListManager.getInstance().prefetchSongIds(ResourceTextHelper.defaultTextSize, songType). The app needs the pure song list for the current songType warmed up, and getPureSongs(songType, defaultTextSize) is probably the entry point that fills that data. Note that its argument order is reversed compared with the prefetch call. getPureSongs probably throws a checked exception, or at least may fail at runtime. An exception left uncaught on this raw Thread would kill the process, so I wrap only that call in a try/catch and log it with printStackTrace. Skipping the warm-up is acceptable because the list can still be loaded later. I leave loadKtvInfo outside the try, as it is now.

The same block appears at both call sites, so both need the identical change. Otherwise one path would keep the old behaviour. PagingConfig is moving into app.model, and another file's import is being updated for that. Any other users of prefetchSongIds still need a look. A test should check that both paths request the pure songs with the right songType and text size, and that an exception from getPureSongs does not bring the app down.